The reroll reward list menu fails to label rewards. It reads the display name and the fallback lore through an accessor on Reward that no longer exists. Rewards should show their configured item's name and lore again, matching the reward preview menus.

RerollRewardList builds each entry's title from reward.getName() when debug is on and a name is set. Otherwise it uses reward.getBaseBuilder().getDisplayName(). In debug mode with commands present, the lore is the reward's commands, and the ternary's other branch is getBaseBuilder().getLore(). Reward now exposes its SaveableItemBuilder through getSaveableBuilder() and has no getBaseBuilder, so this menu no longer lines up with it. RewardPreview and RewardPreviewDroppedItem are moving to the same accessor, so I'll call getSaveableBuilder() here too rather than add an alias back to Reward.

The display name now comes from ItemBuilder.getDisplayName(). When the meta has no display name, it falls back to the material's enum name, so the title shouldn't come back null for that reason. I still need to check where getLore lives on the builder hierarchy. The odd debug check inside the lore ternary stays as it is. A test should open the menu for a reward with no name and check that the title matches the item's display name, or the material name when the item has none.